ConsentAndTopicLambda crashes with a ClassCastException whenever the view model's navigator is something other than Main2Activity. It should instead skip the analytics consent update and the dynamic-link setup, and still run the later steps such as topic subscription and sync.

In `invoke`, the code writes `viewModel.navigator as Main2Activity?` twice: once before `Analytics.update` and once before `initDynamicLinks`. That cast lets through only null or a Main2Activity. If the navigator is some other non-null type, it throws a ClassCastException. The comments already say the analytics update should happen only when the navigator is the main activity, and that the later steps run without it. The `?.let` calls that follow show the same intent, but they never get the chance to run. The cast is the bug.

I'll switch both casts to the safe form `as? Main2Activity`. Then any navigator that isn't a Main2Activity, null or not, becomes null, and the existing `let` blocks simply skip. I prefer this to an `is` check or a try/catch because it keeps the current structure and is the usual Kotlin idiom. `SubscribePushNotificationGeneralTopicWorker.enqueue(context)` already uses the data manager's context, so it doesn't change. A test should use a non-Main2Activity navigator and check that there is no crash, that neither `Analytics.update` nor `initDynamicLinks` runs, and that the worker enqueue and the status check or sync still happen.